ForgotPassActivity is hard to read in places where nothing should be hard. The reset-request code passes bare 0 and 1 as toast durations, so a reader has to know what those numbers mean. The speed-dial colour fallbacks are raw hex literals. The input field and its layout are held in fields named `tiet` and `layout`, which say nothing about what they hold. The screen should read plainly and use the same conventions as the neighbouring screens that are getting the same treatment. Behaviour must not change at all: same toasts, same durations, same colours, same error handling.

Right now `sendResetRequest` reads the username from a field called `tiet`. In demo mode it shows a warning through `Toaster.make` with a duration of 0. On a successful server response it shows the message with a duration of 1. When the input is shorter than four characters it sets an error on `layout`. In `onCreate`, `layout` is taken as the grandparent of `tiet` and cast to TextInputLayout. The two speed-dial items for privacy policy and terms both fall back to 0xffffffff and 0xff000000 when the theme attributes don't resolve.

There is no bug here, only readability. A bare 0 or 1 passed as a duration is opaque. The reader has to know that `Toaster.make` probably forwards it to an Android toast, where 0 is short and 1 is long. The field names are just as unhelpful. `tiet` is an abbreviation of the widget type, and `layout` could mean any layout in the activity. The same problems show up in the sibling screens being cleaned up alongside this one: bare durations in the register and verification code, and bare visibility values in the second forgot-password screen. So I want one consistent style across all of them.

For durations I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants are 0 and 1, so the values passed are identical. For colours, `Color.WHITE` and `Color.BLACK` are exactly 0xffffffff and 0xff000000. I considered defining private constants in this activity instead, but the framework constants already say what is meant. Local constants would also drift away from what the other screens use. This means importing `android.widget.Toast` and `android.graphics.Color`. For the fields I'll rename `tiet` to `userInput` and `layout` to `userLayout`. The field takes a username or email, and `userInput` matches the `user` local that is already read from it. I'll leave the resource id `emailEditText1` alone, because renaming it would touch the layout XML and anything else that references it.

Edge cases are about preserving behaviour exactly. Any line that checks or reads `Toaster`'s duration parameter should still behave the same with the constants, since the values are unchanged. The grandparent cast has to stay as it is. The comment above it warns that the XML nesting must be kept, and the rename doesn't touch that. I'll leave alone the odd pair of `setLabelClickable(false)` followed by `setLabelClickable(true)` on each speed-dial builder. The second call wins, and changing it is outside a readability pass. The same applies to the `Objects.requireNonNull` on the editable.

Every reference to the renamed fields lives inside this class: `sendResetRequest` and `onCreate`, plus the error path. I still need to check that nothing else in the class, such as a text watcher that clears the error, uses `layout` or `tiet` under the old names. The compiler will catch any I miss, since the fields are private.

No behaviour changes, so tests should pin down behaviour. In demo mode a short warning toast appears and no request is sent. Input of three characters sets the `passwordMinChar` error on the text input layout, and four characters sends the request. A successful response shows a long success toast, and the existing referrer rules still decide between opening login, going back, or staying. A quick visual check of the speed-dial labels under a theme missing `fabTextBackground` and `colorAccent` should still show white and black.